In the order list adapter's getView, the local holder variable is named View. That is the same name as Android's View class, which the same method also uses for its return type, the onClick parameter and the View.OnClickListener instances. Every line that binds data, such as View.title.setText(...) or View.Plus.setOnClickListener(new View.OnClickListener()...), looks like a static call on the framework class, which makes the adapter hard to read and easy to break. The name should say what the variable holds. Row rendering, recycling and click handling must behave exactly as they do now. The sibling order adapters have the same habit and should match.

Right now getView declares a viewHolder local and names it View. When convertView is null, it inflates order_items, fills sixteen fields through findViewById and stores the holder with setTag. When a row is recycled, it reads the holder back from getTag. It then binds the quantity, price, image, delete icon, special instructions, add-ons, title, weight, the gift line and the reservation line, and attaches four click listeners. Every one of those statements goes through the variable called View.

The trouble is purely the name. Java lets a local variable share a name with a type, and where the compiler needs a type, as in the return type, the onClick(View v) parameter and new View.OnClickListener(), it still finds android.view.View. In expression position, though, View now means the local. So View.Plus.setOnClickListener(new View.OnClickListener()...) uses the same spelling for two different things on one line. It probably also explains why the visibility calls use TextView.GONE and TextView.VISIBLE. View.GONE written in this method would be taken as a field access on the holder and would not compile. The naming therefore already limits how the method can be written, and it misleads anyone reading it.

I will rename the local to holder everywhere in getView. That covers the declaration, the construction, each findViewById assignment, setTag, the cast from getTag, all binding statements, the Picasso into and cancelRequest targets, the ChangeIconColor argument and the four setOnClickListener receivers. I considered renaming the viewHolder class to ViewHolder as well, but that would reach beyond this method. The variable name is what clashes, and fixing it alone gives the clarity with the least churn. Swapping the TextView visibility constants for View ones is also unnecessary; they resolve to the same values, and the goal here is no change in behaviour.

The risky spots are the anonymous listener bodies for Plus, Minus, image and delete. They are long, and they may reference the holder by its old name, for example to read the quantity text. I need to check each one. A leftover View.something inside them would now be read as the framework type and would either fail to compile or mean something else. The onClick(View v) parameters and the View.OnClickListener type must keep their names, since those really are the framework type. The comments about recycled rows and the matches("") checks stay as they are. I am only changing identifiers, not the null handling that those comments describe.

OrderDetailsAdapter and OrderHistoryAdapter use the same viewHolder View pattern in their getView methods. I will apply the same rename there so the three adapters read alike and none keeps the shadowed name. Each needs the same check for stray references further down its method, such as the image loading in the details adapter and the order status layouts in the history adapter.

There is no new behaviour to test, so a test should show that nothing moved. A freshly inflated row and a recycled row should show the same title, price, weight, gift and reservation lines for the same item. A recycled row that previously showed a gift or reservation line should hide it for an item without one. Tapping Plus and Minus should still offer only quantities from 1 to 29 to the listener. Beyond that, the fact that the project compiles with no remaining View.field access in these methods is the main assurance.